The fingerprint settings app only compiles against a specially patched platform build. It calls a rear-touch mode setter on the policy manager object, toggles rear touch on dialog windows, and imports the internal lock-pattern utilities and window manager interface. None of these are available in a normal SDK, so the app cannot be built or checked outside that one environment. The goal is for the code to compile against a stock toolchain. On devices that do provide the rear-touch feature, switching between focus or gesture mode and turning it off must keep working the same way it does today.

In this utility class, the rear-touch reset calls `mDPM.setTouchMode(TYPE_REAR, ...)` twice in a row in both places. If `mode == REAR_TOUCH_FOCUS_MODE` it sets `TOUCH_MODE_FOCUS` and then `TOUCH_MODE_OFF`. Otherwise it sets `TOUCH_MODE_GESTURE` and then `TOUCH_MODE_OFF`. `mDPM` is probably a framework manager, and `setTouchMode` only exists on the patched platform. The class also imports `com.android.internal.widget.LockPatternUtils`. Those two references are among the ones that tie the file to the custom build.

I could wrap each call site in reflection or guard it with a system-property check. That would scatter the same boilerplate across this file and the activities. The activities have the same problem with `Window.setRearTouchDisable` and `android.view.IWindowManager`. Instead I'll put the vendor-only calls behind one small helper, `RearTouch`, with static methods that take the target object as the first argument. That covers `setTouchMode(mDPM, type, mode)` here and `setRearTouchDisable(window, flag)` in the activities. `LockPatternUtils` moves to a local `com.almero.stubs` class with the same name, so call sites stay as they are. `LockPatternView` keeps its current import; I should confirm separately whether it needs the same treatment. The helper must keep the order of the two calls, with the mode set first and then off. The constants must also pass through unchanged. Where the underlying method is missing, the helper should do nothing rather than throw, so the surrounding `Settings.SettingNotFoundException` handling is not bypassed by a different exception.

Other files need the same treatment: the verify and register activities, the lock-settings helper, and the confirm-password and confirm-pattern screens. The confirm-pattern screen also calls `setTactileFeedbackEnabled`, which should use the standard `setHapticFeedbackEnabled`. A test should check that both branches forward two calls in the same order with the expected mode values, and that calling the helper on an object without the method neither crashes nor changes anything.